When the voice chat anchor starts a room, its cover is set from a config value and not from the anchor's own avatar. The room cover should show the current live user's avatar, the same as the other chat screens do, so rooms display the correct host image.

Right now the room setup in VoiceChatAnchorActivity fills liveParams.roomParams.coverUrl from LiveConfigManager.getConfigOrDefault().getCoverUrl(). That is a config-level value and has nothing to do with whoever is hosting. The audience activities and the video anchor activity are being moved to LiveConfigManager.getLiveUser().avatarURL. So the voice anchor is the one place that would still use a different source. I'll point it at the live user's avatar too, so all four entry points build the cover the same way. I won't keep the config cover as a fallback, since that would bring the split back.

One edge case needs a check. If getLiveUser() can return null, or avatarURL can be empty, before the user is loaded, this line would throw or leave an empty cover. I should check when the live user gets populated compared to this setup code. A test should confirm that an anchor-created room carries the live user's avatarURL as its coverUrl.